The XMLBeans implementation classes for the BestBuy RISE schema and the Microsoft serialization schema declare their own serialVersionUID constant. Their headers also differ from what the schema compiler normally emits. The goal is for these classes to match the standard compiler output again. That keeps them consistent with one another and makes regeneration produce no spurious differences.

Right now GetContractContactInfoDCDocumentImpl, like its siblings ItemInfoDCImpl, OrderItemInfoDCImpl and the other impl classes, declares a private static final serialVersionUID set to 1L directly above its constructor. It also has no blank line between the package statement and the class Javadoc. These classes extend XmlComplexContentImpl or JavaStringHolderEx, and the constant is probably a hand tweak to quiet serialization warnings. It makes every file drift from what the generator writes. I want to drop the field and add the blank line after the package declaration. The rest of each class should stay as it is, including the constructor that passes the SchemaType to super.

I'll do the same across every impl class in the set, not just this one file. In GuidImpl I'll also fix the Javadoc so it describes a restriction of xs:string to the GUID pattern, not a restriction of its own interface. The class's own uses of the constant still need checking, though I expect there are none. Removing it changes serialized compatibility, though nothing else in the class's behaviour. A useful check is that the sources still compile and that regenerating them shows no differences.